The home tab's secondary screens have almost no coverage against the backend replacement. Only the home page itself is tested. The companies list, the friends list with its type filter, the industry news list, booking a meeting room from the web page, and the skill detail page's chat, buy and share buttons are all unchecked. Paging, row taps, form validation and the unpaid order that follows a booking could break without anyone noticing. I want tests that drive each of these screens the way a user does and check what they show and which screen they open next.

The test class today covers only the home page against the backend replacement. It checks the banner pager and its tagged pages, the activity and CMS lists, and a pull-to-refresh that it triggers by reaching the `SwipeRefreshLayout` listener through reflection. None of the screens the home tab leads to are exercised: `HomeCompListActivity`, `HomeFriendActivity`, `HomeIndustryActivity`, `HomeRoomOrderActivity` and `SkillWebViewActivity`. The `android.app.Activity` import is also unused, so I'll drop it while I'm in the imports.

Two of these screens page their data through a pull-up "load more". I could reach their listeners by reflection, as the refresh test does, but that skips the part most likely to break, which is the layout noticing that the list sits at its end and that the finger dragged upward. So I'll add a `loadMore` helper. It selects the last row and idles the main looper. Then it sends one down event, three moves and one up event, climbing from y 400 to y 100, to the list's parent. I'm assuming the parent is the refresh layout that watches for the drag, and I'll need to confirm that for each screen. A small `waitIdle` helper wraps the main looper idle so both the helper and the share test can use it.

For the companies list I'll pin the first page of three, the header address text, and that asking for a page past the end moves `page` to 3 but adds no rows. That edge matters because an empty page must not duplicate rows or crash. Clicking position 3 should open `FoundComMsgActivity` with company 2003. I'm reading position 3 as one past the three data rows, because a header probably occupies position 0. For friends, I'll open the title popup, pick the third entry ("线上技能"), and check that the list narrows to one person and the title updates. The row should then carry uid 1003 to `FoundFriMsgActivity`. For news, the list goes from ten rows to twelve after loading more, and the last row should open `HomeWebviewActivity` with a detail URL ending in newsId=12.

The room booking is the longest flow. I'll start from the web page, send a room URL through its `WebViewClient`, and feed the resulting intent into `HomeRoomOrderActivity`. On that screen the plus button raises the count to 2. Then the pay button should complain in order about each missing field: the period, then the contact, then the ID number. Choosing 90 days on the wheel should show 900.00, a tenth of 2 × 1500 × 3. Once every field is filled, the order intent should carry a pay_price of 900.0, and `MeOrderMsgNoPayActivity` built from that intent should list the room name and 9000.00. The first toast can only appear because of the check order, so asserting each toast pins that order.

For the skill page, chat should open a private conversation URI with target 1002. Buy should route by `itemType`, with "3" going to `FoundSkillActivity` and "4" going to `FoundSerReserveActivity`. I'll mutate the same `WkService` object between clicks, which assumes the activity keeps a reference to it rather than a copy. That is worth checking, and if it copies, I'll build a second screen instead. Sharing to QQ has no real client under Robolectric, so after pushing share data through `WebAppInterface.pushUserstatus` the expected outcome is the "分享失败啦" toast.

The imports need the new activity and model classes, `SystemClock`, `MotionEvent`, and the popup, number picker and edit text widgets. They also need `ShadowDialog` and `ShadowToast`. The tests lean on `next`, `opened`, `waitUntil`, `login` and `app` from `ServerTestCase`. The backend replacement must serve matching fixtures: three companies, three friends, twelve news items, room 31 and skill 402. I still need to check those fixtures before relying on these numbers.